In the store delete screen, the selection-count logic is written out in full inside the adapter's selectNum callback. It duplicates the existing private helper that does the same recount, sets select-all, updates the "已选中" title and enables the delete button. The two copies can drift apart, so the callback should share the one existing implementation without any change in behaviour.

The activity already has a private updateSelectState method that counts every StoreInfoBean in storeMakerLists with isSelect set. Judging by the lines it shares with the callback, it probably also calls imageSelect, sets the title and toggles btn_delete. The anonymous IselectCallBack passed to StoreMarketAdapter repeats that loop by hand. I'll check that the rest of the helper's body matches the inline version exactly: select-all when selectNum >= storeMakerLists.size(), the title "已选中（n）", delete enabled only when selectNum > 0. Then I'll make selectNum delegate to it. Writing a second helper or leaving the inline code would keep two paths to maintain.

The explanatory comment moves to the helper's Javadoc so the edge cases stay documented. Three of three selected sets select-all, two of three clears it, and an empty list counts as all selected, because 0 >= 0. A test should toggle items through the adapter and assert the select-all state, the title count and the delete button, including the empty-list case.